The planner toolbar and the map's search state refer to navigation states (planner suggestion, location search, search list, nearby location) that this navigation enum doesn't have, so that code can't be expressed. Add those states so it compiles and behaves consistently, without inventing destinations.

NavigationId is an enum pairing each navigation state with a fragment view id from the R.id table. Other code, the planner toolbar and the map's search state, needs to read states for a planner suggestion, a location search, a search list and nearby locations. No destination in this version's navigation graphs corresponds to any of them, and NavDestinationListener maps nothing to them. I can't give them a real R.id, and adding fake fragment ids to resources would be misleading. Using View.NO_ID as the id keeps the constructor unchanged and signals plainly that no destination backs the entry.

Edge case: these four entries share the same id, and NO_ID is -1. Any lookup that searches by id (for example, something like values().first { it.id == x }) could return one of them for -1, or pick the wrong one among them. Those lookups still need a look, so they skip or never receive NO_ID. A short comment on the entries explains why they carry no id. A test should check that every graph destination id still resolves to its original entry, and that none of the new entries is ever produced by NavDestinationListener.